Adapters and views across the app resolve colours and drawables through `ResourceUtil.getColor2` and `getDrawable2`, next to plain `getColor`/`getDrawable`. Having two names for one lookup is confusing. Every call site, this banner adapter included, should use the plain names, with rendering unchanged.

In this banner adapter the type label's background colour depends on the item's model id. Case 1 uses `oragne12` with the picture string. Case 2 uses `blue` with the video string and shows a duration only when it is non-null and non-empty. Both colours come from `ResourceUtil.getColor2`. Other adapters do the same, including `BannerAdapter`, `PaddingBannerAdapter`, the CCTV6 adapters, `DetailTabAdapter` and the refresh footer, so this is one sweep across many files and not a local edit.

I switch each call to `ResourceUtil.getColor` (and `getDrawable` where needed) and leave the resource ids and the switch logic alone. What I still need to confirm in `ResourceUtil` is that `getColor` takes a resource id and returns the same resolved colour as `getColor2`, without, say, a context argument or a different theme. Once no call sites remain, the suffixed helpers can probably be removed. A check should confirm the label colours for model ids 1 and 2 look the same as before.